The red-packet map fragment queues its marker jobs through an unclearly named single-letter method, `a`, on the job manager. It is hard to tell what that call does or whether it blocks. The jobs should be queued through a clearly named background-add method, so the avatar-loading flow is readable and easy to maintain.

In both places where the fragment builds a marker for a red packet with an avatar, it adds a glide task to `glideTasks`, calls `jobManager.a(new MyJob(index))`, then increments `index`. The comment says each job posts a ShowMarkerEvent for its index, and the avatar load and marker creation happen from that event. The call itself says nothing about its behaviour. Readers can't tell from `a` whether the job is added synchronously or in the background. I'll switch both call sites to `addJobInBackground`. That makes the intent explicit and keeps the job off the caller's thread, which matters here because the loop may run on the UI thread.

The job manager class has to expose `addJobInBackground`. That lives in another file and still needs checking, including any other callers of `a`. The index-to-task pairing stays as it is. A test should confirm that each MyJob still gets the index matching its entry in `glideTasks`, and that every queued job produces exactly one marker.